The text-scaling helper uses bare numbers (0 and 2) for the text-size unit in the constructor and in setScale. A reader has to know by heart that 0 means pixels and 2 means scaled pixels, and the code is easy to misread or break. The unit values should be readable at a glance, and the behaviour must not change.

Today the constructor reads the base size with getDimension, which returns pixels, and stores unit as 0. setScale stores unit as 2 and calls view.setTextSize(2, baseSize * scale). Those integers match the platform's text-size unit codes for pixels and scaled pixels. Nothing near them says so, apart from a comment that spells out "unit 0 (pixels)". I want to swap the literals for the named constants in android.util.TypedValue, which means adding that import. COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_SP is 2, so every value stays the same.

I'm not adding local constants or an enum. The framework already names these codes, and setTextSize takes them directly, so using TypedValue keeps the stored unit compatible with whatever later passes it back to setTextSize. I should probably look for other places in the project that still pass raw unit numbers and convert them the same way. Since the values don't change, a test only needs to confirm that setScale still applies sp sizing and that the constructor still keeps pixel sizing.